Two problems in the in-app web view. Tapping a link that is handed off to another app crashes the screen when no installed app can open it; the user should just stay on the current page. Also, the web view's saved state is thrown away whenever the activity is re-created.

In the URL override path, CoziWebView builds an ACTION_VIEW intent from the URL and calls startActivity, then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap that one call and catch only ActivityNotFoundException, leaving the page as it is. The method still returns true, so the web view doesn't try to load the link itself. I could check with resolveActivity first, but that is less reliable on newer platforms with package visibility limits. Catching the exception covers every case.

The onSaveInstanceState override is empty and never calls super. That means the base activity and view state are never saved, and a re-created activity loads the page again from the intent URL. I'll remove the override so the default saving runs. onCreate already passes savedInstanceState to setupData, but that still needs a look to confirm it handles a non-null bundle correctly.

Tests should check that a link nothing can handle leaves the current page up, and that a rotation keeps the saved state.